Breakdown rows with a null or empty leave month never get their colours set. On a recycled row they keep whatever the row showed before, so a row can still appear highlighted as the current month. Rows without a month should always show the default, unhighlighted colours.

In `onBindViewHolder` the colour logic sits inside an outer check on `TextUtils.isEmpty(item.leaveMth())`. When the month is present, the inner check either highlights the row, meaning `llselected` visible with `colorGreenBreakdown` and tinted text, or falls to the else branch, which sets the default colours such as `tab_indicator_text`. When the month is null or empty, neither branch runs. Because holders are reused, such a row inherits the previous item's state, which can include the green highlight.

I want to join the two checks into one condition with `&&`, so an empty month goes to the same else branch as a non-matching month. Short-circuit evaluation keeps `Integer.parseInt` from running on an empty string. A non-numeric month still throws `NumberFormatException` as before. The comment needs updating to say that an empty month gets the default colours. A test should bind a holder with the current month and then rebind it with an empty month. It should check that the highlight is cleared and the text colours are reset.